After poll types are refreshed from the server, the poll currently on screen can show missing or wrong variants and attributes, because it reloads them while the refresh is still only half applied. The shown poll should always come up with the new variants and attributes.

Right now the refresh in PollsController wipes the poll types, variants and attributes, then inserts the types first, followed by the variants and attributes. The screen showing a poll probably observes the poll types table and reloads the variants and attributes whenever it emits. Because the types land first, that reload can run while the variants and attributes tables are still empty or only partly filled. If nothing else touches the types afterwards, the stale result stays on screen.

The smallest fix is to move the types insert after the variants and attributes inserts, with a comment explaining that the order matters. By the time the types emit, the related tables are already full. The delete happens first, so observers may still briefly see empty types, and that seems acceptable.

A transaction around the whole refresh would be the sturdier answer, but it touches more code than I want to here. The table version update and receiveDaoPollTypesUpdated still run last, unchanged. Other listeners that rely on the types emission still need a look.

A test should check that when a poll types observer fires after a refresh, it reads the new variants and attributes and never empty ones.